When two rewarded-video requests overlap in the Tencent ad helper, the second request replaces the ad object held by the first. The earlier request's callbacks then act on the wrong ad. Each request should keep its own ad instance so overlapping requests cannot interfere with each other.

Right now `TencentAd` is a singleton object with a `lateinit var rewardVideoAD` at object level. Every call to `showRewardAd` assigns a new `RewardVideoAD` to that one shared field. The listener callbacks, and probably the show call once the ad loads, read the field back. If a second request starts before the first one's callbacks fire, the field already points at the second ad, and the first request's flow ends up using it.

The fix is to make the field local to `showRewardAd`. I keep it as a `lateinit var` because the anonymous `RewardVideoADListener` has to refer to the very instance whose constructor it is passed to. A plain `val` can't be referenced inside its own initializer. Each listener then captures its own local. I drop the object-level field entirely instead of guarding it with a lock, because there is no need to share it. Any other code that reaches `TencentAd.rewardVideoAD` from outside still needs a look, since it would no longer compile. A test should start two overlapping requests and check that each request's callbacks work with the ad that request created.